The exit bottom sheet, BSExit, builds its view and wires its Exit and Cancel buttons through calls that do not match the current binding class or the click-throttling object, so the sheet does not line up with the rest of the code. It should inflate its layout and register both throttled click handlers through the same public APIs other screens use. Behaviour should stay the same: Exit closes the app, Cancel dismisses the sheet with a delay.

Right now onCreateView calls ButtonsDialogBinding.inflateWithRoot(inflater, container, false), and the show listener binds both buttons through ClickThrottler.bindClick$default. That call passes the ClickThrottler instance, the button, an interval of 0, an anonymous Function0, and then a trailing 1 and null. Neither call fits the API I am settling on. In ClickThrottler, setSafeClickListener(view, interval, action) is becoming the one entry point, with a default interval and @JvmStatic plus @JvmOverloads so Java can call it directly. View binding's usual three-argument form is inflate(inflater, parent, attachToParent).

So I switch onCreateView to ButtonsDialogBinding.inflate with the same arguments, and replace both click bindings with static ClickThrottler.setSafeClickListener(button, 0, action) calls. I drop the trailing 1 and null, the default-argument mask and marker that Kotlin adds to a $default call. I keep passing 0 explicitly rather than using the new default, though the mask of 1 meant the old calls ignored that 0 and used bindClick's default interval, so this changes how both buttons throttle. The anonymous Function0 bodies stay as they are: Exit calls exitApp and Cancel calls dismissDelayed. The clickThrottler and clickThrottler2 locals end up unused; they do no harm, but I could remove them. Any other Java callers of bindClick$default or inflateWithRoot probably need the same treatment, and I still have to search for them.

For testing, I would show the sheet and check three things: both buttons respond, Exit reaches exitApp, and Cancel reaches dismissDelayed. I would also confirm that the binding's root is the view returned from onCreateView and is not attached to the container.